When a resource download begins in ResourceDownload, the start callback goes to a class named for completion, CompleteListener. This is misleading for anyone reading the download wiring. The class handling download start should carry a name that says it reacts to the start of a download. Behaviour should stay as it is.

In ResourceDownload, the code builds a DownloadRequest and sets four listeners on it. Its startListener gets a CompleteListener built with the activity, next to PauseListener, DismissListener for cancel, and ProgressListener. PauseListener and ProgressListener are each named for the event they handle. The start one is named for completion, so a reader would think it fires at the end. I'm renaming the class in app.rating to match its job rather than moving the start logic somewhere else. That keeps the constructor shape, taking the activity, and leaves the call site pattern unchanged. In this file, the import and the one assignment switch over.

The other files need a look. The class file itself gets renamed. Any other place that imports or builds CompleteListener, probably other activities using DownloadRequest, has to move to the new name too, or the build breaks. I also need to check that nothing still needs a real completion listener under the old name. A test should confirm that starting a download still calls the same start callback on the activity.